In the shop packages coupon list, the receive button sometimes shows the wrong text color for coupons that can still be claimed. When a row is recycled after showing an unavailable (gray) coupon, the "receive immediately" button keeps the gray text on its red background. This makes claimable coupons look disabled and confuses users. Every claimable coupon row should show the button with its normal text color from the item layout, however the row was used before.

In onBindViewHolder the switch on bean.getStatus() handles the receive button. For status 0 it sets the "immediately receive" string, the red couponlist_red_shape background and makes it visible, but it never touches the text color. Status 1 sets gray text and a gray background. Since RecyclerView reuses CouponHolder instances, a holder bound to a status 1 coupon and later rebound to a status 0 coupon keeps the gray text color. The comment above the switch already describes this gap.

I can restore the color in the status 0 branch. I don't want to hard-code a color resource for it, because the layout defines the button's default color, possibly as a state list, and a hard-coded value could drift from it. So in the CouponHolder constructor, right after finding receive_tv, I capture its ColorStateList with getTextColors() into a final field, before any binding changes it. The status 0 branch then calls setTextColor with that saved list. This needs the android.content.res.ColorStateList import, and the comment should say that status 0 now sets the layout's text color too. Other statuses still leave the button as an earlier binding left it. That behavior stays as it is, and I am not changing it here.

A test should bind one holder to a status 1 bean and then to a status 0 bean. It should check that receive_tv's text colors equal the colors captured from the freshly inflated view, not the gray. A freshly inflated holder bound directly to status 0 should keep its original colors.